The favourite routes list decides whether a route has good service by parsing the status response itself, while the station status handling parses the same response separately with its own rules. The two copies can drift, so a route and its stations could disagree about service. The favourites list should judge "good service" exactly as the station status logic does, from one shared interpretation.

Right now `FavouriteRoutesAdapter`'s `onSuccess` walks `msptl_response` → `server_response` → `resource_array`, then each `status_array`. It sets `good` to false as soon as any `type` is not "good service" (compared case-insensitively). `StationStatusCallback.onSuccess` walks the same path but sorts types into CLOSED (contains "closed" or "suspended"), ISSUE (anything else that isn't "good service") or GOOD. Both classify the same thing, and they will diverge as soon as one is edited. I'll lift the callback's parsing into a static, pure method that takes the response string, returns a `FavouritesViewModel.StationStatus` and throws on bad JSON. The callback's own `onSuccess` then calls it and keeps routing failures to `onError`. I could instead have the adapter use a callback instance as its listener, but that instance carries its own state such as `lastUpdate` and error handling. A plain function fits better.

In the adapter, `good` becomes "status equals GOOD". That matches today's rule: a result is GOOD only when every type lowercases to "good service", and an empty `resource_array` still counts as good. The adapter already catches `Exception`, prints it and returns, so malformed JSON behaves as before. The `org.json` imports go, and the callback and view-model imports come in. The callback's package name, `common`, is unclear, so it needs a check that it resolves. Tests should cover an all-good response, mixed-case "Good Service", a delay type, a "suspended" type, an empty array and malformed JSON.